The background tasks, including the insurer return credit apply task, still call the old controller members (service, statusPanel, messages, setBusy, showError). The controller now exposes renamed ones. These tasks must use the current controller interface so they compile and keep working as before.

InsurerReturnCreditApplyTask runs applyInsurerReturnCredit(credit, application) through controller.service and returns null on success or the caught exception. In prepare it sets the ready status through statusPanel and messages and calls setBusy(true). On failure it shows the error through showError. It has no handleError call, so only the dialog appears. The controller members it depends on are probably being renamed across the client: omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException. This task and its siblings (ClientPaymentsClearTask, InsurerClaimSubmitTask, the payment apply and update tasks, ClientOrderVoidTask) all have to follow.

I'm doing a straight rename and leaving the control flow alone. The task still reports only the exception on failure and calls callback.handleSuccess on success. Adding handleError here would change behaviour, so it stays out. One thing still needs a look: setBusy(true) maps to setInterfaceEnabled(true), and that is only correct if the two have the same meaning. A test should confirm that failures reach handleException, that the callback is not invoked on failure, and that the status text uses the READY_STATUS_MESSAGE key.